The session-callback holder does not compile. It imports a class written as MediaBrowserCompat$MediaItem and uses that dollar-sign name as a Java type. It also imports MediaSessionService, which it does not need. Its connect handling casts the sleep and close commands to a CustomCommand type instead of using the real session command type. The file should build against the actual androidx media3 and support-media APIs without changing behaviour: the same commands are offered on connect, and the same children-changed message is sent.

Today the class imports android.support.v4.media.MediaBrowserCompat$MediaItem and passes MediaBrowserCompat$MediaItem.CREATOR to ContextHelper.toParcelables when it fills "data_media_item_list". In source, a nested class is written as MediaBrowserCompat.MediaItem after importing the outer class, so I switch to that form. The CREATOR being passed stays the same, and so does the null-list guard that leaves the key out. In the connect path, sleepCommand and closeCommand are cast to CustomCommand before they go into the HashSet built from baseCommands.commands. As far as I can tell, PlayerCommands.sleepCommand and closeCommand hold media3 SessionCommand values, so I type the locals as SessionCommand, import androidx.media3.session.SessionCommand, and drop the casts. The MediaSessionService import appears unused here, so it goes. I still need to confirm that PlayerCommands' getValue() really returns SessionCommand. If it returns Object or a raw type, assigning without a cast will not compile. If CustomCommand is a real type somewhere else, it may need a look too.

I'm not restructuring anything. The set still begins from baseCommands or DEFAULT_SESSION_COMMANDS and adds the two commands before it is wrapped in a CommandSet, and the message still uses what = 3. A test should check three things: the connect result's command set contains the sleep and close commands alongside the defaults; a non-null list produces a parcelable array list under "data_media_item_list"; and a null list leaves that key absent.